The form list's import and its data buttons are not dependable. When several design files are uploaded together and one of them is refused, the ones handled before it stay in the metadata store, so a half-imported form is left behind. 签入数据 and 导入数据 also need a library folder, and today that folder comes only from the one chosen in the session, so a fixed setup cannot supply it. I want an import that stores all of its files or none of them, and says clearly which happened. I want the `designer.libaddress` setting to be used as the library folder when the session has not chosen one. And I want 导入数据 to add a form's checked-in rows back to that form.

Today ImpMetaPlugin's OK handler loops over the uploaded URLs and calls MetadataDao.deployMetadata for each file as it reads it. It keeps the id of the last one and then calls rebuildRuntimeMetaById on that id. Each deploy stands on its own. If a later file throws, every earlier file is already in the store. The user sees a failure, but the store holds part of a form. MetadataUtil.getLibAddress reads only the session's libaddress and falls back to an empty string. A session that never chose a folder therefore has no library to check data into.

The cause of the partial import is that there is no unit of work around the loop. One fix the code suggests is to parse and check every file before deploying any of them. But the refusal decisions live inside the deploy itself. Repeating them in the dialog would drift from the real rules. So I plan to run all the deploys inside one transaction. This probably means opening a TXHandle through TX around the loop and marking it for rollback on any exception. A refusal then undoes the designs already written, and the dialog only shows why. The rebuild of runtime metadata should run only after everything has been stored.

For the library folder, the smallest change is in getLibAddress. If the session holds no address, it reads the system property designer.libaddress, and only then falls back to empty. The session's choice still wins, so users who picked a folder see no difference. The class comment needs to say this as well.

The same dialog, ide_impmeta, also serves 导入数据. The list will open it with the custom param isCallBaseDataImpAndExp. When that param is set, the files are data files written by the list's data export, and their rows are added to their forms instead of being deployed as designs. The empty-upload tip has to stop saying "设计文件" because it now covers both cases. I also need to look at how the data export names its file and shapes its rows, so the import reads the same format. The list plugin's callback, newformcallback, has to accept a close from a data import without trying to open a design.

For the edge case in the import test, I make a copy of the form's files. In the design file, both the id and the number fl_new become fl_copy. In the language files, only the element holding the id is rewritten, so their names keep the original form's keys. Uploading the copy must end in "导入失败" and leave no T_META_FORMDESIGN row with FID fl_copy. This proves the design written before the refusal was rolled back. The normal import must still succeed with "fl_new已导入，重新打开表单列表后可见。" and resolve fl_new back to the same id. To upload arbitrary content from both tests, I will move the temp-cache upload map into a small helper.

For the data path, the test creates a local SVN repository and checks out a working copy. It points designer.libaddress at that copy and starts a fresh session that has not chosen a folder. It then merges a known row into T_YCG_TESTPRINTBILL, selects ycg_testprintbill in the list and clicks btncheckindata. It asserts the check-in message and that ycg_testprintbill.data.json exists in the repository. Next it deletes the table's rows and uploads that file through the dialog opened with the data flag. It asserts the message reports the same row count as before, that row 7301 returns with its bill number, and that the total count matches. The property must be cleared in a finally block so other tests do not inherit it.